In the child growth history list, tapping the collect ("like") button or the star button on a post sometimes updates the count or the star icon on a different row than the one tapped. This usually happens after scrolling, once more rows have been bound. Each tap should update only the views of its own row, so the displayed counts and collect state match the post the user acted on.

The click listeners on mLikeLayout and the star button are lambdas that read the adapter fields mLikeNumView, mStarNumView and mCollectView at the moment the tap happens, not when the row is bound. Those fields are reassigned every time another row is bound. By the time the user taps, they probably point at whatever row was bound last. The data update on pData is correct because pData is captured per row. Only the views being written to are wrong: the like count text, the star count text, and the yellow or plain star icon chosen from UserManager's CheckIsCollect.

I'll copy the three fields into final locals (likeNumView, starNumView, collectView) just before the listeners are set, and use those locals inside the lambdas, so each listener keeps its own row's views. Turning the fields into locals everywhere would be a wider refactor, and I'd have to check every other place that uses them. The same pattern exists in MomentAdapter and gets the same fix. Other adapters built on XrecyclerAdapter probably need a look too. A test should bind two rows, tap the first row's like and star buttons, and check that only the first row's text and icon change.